Our screens still attach coordinators to views with Java-style `setCoordinator(...)` calls wrapped in extra parentheses. This is noisy and unlike the rest of our Kotlin code, and IDE inspections flag it. In the retirement projection bottom sheet, the title, caption, list title, jalvotor and partner rows, bottom caption and button should use plain property assignment (`view.coordinator = ...`), matching the sibling projection sheets and the fund-spending screen. What each sheet shows, which rows appear and when, and how the button dismisses the sheet must not change. This is a readability cleanup only.

In `RetirementProjectionBottomSheet`, `init` builds each piece of content and passes it through `setCoordinator(...)`. The title gets a `TitleCoordinator` and the caption a `ParagraphCoordinator` from `buildRetirementText`. The list title, rules cell, optional jalvotor and partner rows, bottom caption and "got it" button get their own coordinators in the same way. Several of these calls wrap a multi-line constructor, so they end in a doubled `))` that is easy to misread. In Kotlin, a Java-style getter/setter pair or a Kotlin property can be assigned directly. The explicit setter call is a leftover style, not a functional need.

I'm making the same mechanical change here as in `SavingsProjectionBottomSheet`, `SavingsProjectionSheet` and `FundSpendingAccountActivity`, so the projection sheets read alike. I considered grouping the bindings in `apply` blocks or adding a helper. Both would change the shape of the code more than needed and hide which view gets which coordinator. Plain `binding.x.coordinator = ...` keeps one statement per view, and the multi-line constructors close with a single parenthesis.

The order of side effects must stay exactly as it is. The jalvotor row is made visible before its coordinator is set, and only when `isGreaterThanZero()` is true. The partner row gets its coordinator and then becomes visible, and only when both `partnerSavings` and its `amount` are non-null. The button's `View.OnClickListener` still points at `dismissOnClick`. `rulesCell` stays on `setCoordinator(...)` here and in `SavingsProjectionBottomSheet`. That is probably because its view type doesn't offer the property form yet, or it was left for later. I'll check its type before deciding whether to convert it, rather than assuming it is safe to change. Other screens still using `setCoordinator` probably need the same treatment in this pass.

This is a syntax-only change, so existing UI tests for the retirement sheet should pass unchanged. A test should confirm that the jalvotor row stays hidden for a zero estimate and appears with its value for a positive one. It should confirm the partner row appears only when the amount is present. It should also confirm that tapping the button dismisses the sheet. A clean compile of every touched screen is the first check.